The example bill list's design metadata in ListPageExample names the entity it reads rows from, but not the bill form the list belongs to. Anything resolving the list back to its bill form, such as opening a row's bill, cannot do so. The stored metadata should carry that link.

LIST_META is the list's design metadata as the form designer stores it. It gives the Type "BillList", the Key from LIST_KEY, EntityId set to BILL, PageRow 3, SummaryFieldId "amount", and a ListGridView with its columns. Nothing in it says which bill form the list is for. Designer-saved bill lists probably record a BillFormId alongside EntityId, so this example metadata is incomplete for any code that reads that property to get from the list to its form.

The fix is to add a "BillFormId" property set to BILL, right after Key and before EntityId. In this example the bill form and the entity are the same thing. I reuse the BILL constant rather than writing a new literal so the two ids cannot drift apart.

The existing columns, PageRow and SummaryFieldId stay exactly as they are. I still need to check whether any tests or callers parse LIST_META or compare it to a fixed string. A test should confirm that the parsed metadata gives BillFormId equal to BILL and that EntityId is unchanged.